The UVServer test leaves its server listening on port 5549 after it finishes. Later tests in the same run that need that port can then fail to bind it, or reach the wrong server. The test should release the port when it is done.

Right now the test builds `new UVServer(evo)` and drops the reference. Nothing ever shuts that server down. The server thread is probably a daemon, as the comment in GravDServerTest notes for GravdServer. So it keeps holding 5549 until the JVM exits, and in a shared test JVM that outlasts this test. The new ConnectionTest case starts GravDServerTest on 5549 and expects "100 WELCOME" and an echoed "100 REC=120_a_b". If this server were still up, that case would either connect to the wrong listener or see GravDServerTest fail to bind.

The fix is to keep the instance and call `server.Server.stopServer()` once the last state assertion has passed. That reuses the same stop call the ConnectionTest uses. I could move the test to another port instead. But the port probably comes from the environment setup, and stopping cleanly is the honest fix. Running the ConnectionTest case after this test shows whether 5549 is really free.